In the resume list adapter, the local that holds the puzzle thumbnail URL is named in constant style and contains a misspelling ("PUZZEL"). It should follow normal Java local-variable naming so the code reads consistently. The URL built and the list behaviour must stay exactly the same.

The adapter's row binding builds a thumbnail URL. It joins the fixed base path, the saved file name from resumeData.getFileName(), and the "-and-thumb.png" suffix. It stores the result in a local called PUZZEL_THUMB_PATH, then uses that value as the ImageView tag and passes it to imageLoader.displayImage. The all-caps name implies a constant, but the value changes with every row, and the word is misspelled. I'll rename it to a plain camelCase local, thumbPath. I'm renaming rather than promoting it to a field, because only the base part is fixed and the file name differs per row.

Both uses must switch to the new name so the tag and the loaded URL still match. The tag probably helps recycled rows tell which image belongs to them. Nothing outside this method refers to the local. Other classes get similar naming clean-ups in the same pass, but they don't depend on this one. A test would only need to confirm that a file name of "x" still produces a URL ending in "x-and-thumb.png".